The mutable holder that carries the reload runnable is read through a different field name depending on the class: `task` in some reload listeners, `element`, `pendingCallback` or `a` in others. That makes the shared reload code hard to read and easy to break when the holder type is touched. Every ad-reload listener and scheduler, this native ad reload listener included, should read the runnable through one consistently named field. Reload behaviour must stay exactly as it is.

Right now NativeAdReloadListener2 pulls the reload runnable out of `reloadHolder.task` in both callbacks. The same thing happens in each: it cancels any pending copy on `adContainer`, then posts the runnable again after `adDetail.getReloadTime()`, falling back to 9500 ms when that is null. The class comment also names `reloadHolder.task`. The sibling classes reach the same kind of holder as `.task`, `.element`, `.pendingCallback` or `.a`. I want one name, `value`, everywhere. I am renaming the accessor rather than adding an alias or wrapper getter, because an alias would leave two spellings in use and the inconsistency would remain. The holder's field itself probably needs the rename too. I still need to check its declaration and any writers that assign the runnable into it, because a missed writer would no longer compile against the new name.

Only the field access and the Javadoc change in this file. I am also updating the Javadoc so it names `reloadHolder.value`. The cast to Runnable, the cancel-before-post order, the null checks on the container and the 9500 ms fallback all stay as they are. The other listeners, schedulers, the detach cleanup and the cancel task all need the same rename in the same change. A test should hold the contract fixed. After either the load or the fail callback, exactly one delayed post of the held runnable is queued, using the configured reload time or 9500 ms when it is null. With a null container, nothing is posted.